The now-playing screen misbehaves in several ways. Rotating the device counts the song as played again and adds another play date, which inflates play statistics. The saved "started from" value is only restored when one is already present, so it is lost after recreation. When no song is selected, building the menu and sharing crash. The progress updater keeps running after the screen is destroyed. Plays should count once per real opening, state should survive recreation, and a missing song should not crash the screen.

Right now onCreate calls incrementSongPlayCount and addNowPlayDateToSong unconditionally, and its comment even says recreation after a configuration change counts as another play. A rotation inflates the count and the play history. The simplest fix the code suggests is to gate both calls on savedInstanceState being null, so only a fresh creation records a play. That keeps the existing semantics for a real open. A process-death restore also arrives with a non-null bundle, and that is probably right too, since it isn't a new play. Near there, the fallback read of "nowplayingstartedfromstring" runs only when startedFrom is non-null. That overwrites a known value and leaves a missing one null. The condition should be inverted so the preference fills the gap.

There are two null crashes. The menu setup calls getSelectedSong().isStreamSong() directly. I'll add a null check first so a missing song just skips the streaming-specific hiding. The share path dereferences songModel for title and artist, and its comment admits a null song throws. An early return is the least surprising behaviour there, and that comment needs trimming since it no longer holds.

onDestroy unregisters the broadcast receiver but never stops mUpdateTimeTask on mHandler. A posted runnable would keep firing against a dead activity and keep it in memory. I'll call removeCallbacks there, before super.onDestroy. For tests, recreate the activity and check that the play count and date list change only once. Launch with no selected song and open the menu and share without crashing. Verify the startedFrom fallback is used when the intent supplies nothing.